The error class in mediation.wrapper is named AdError2. The trailing "2" says nothing about what the class is for and reads like a leftover. It should have a descriptive name that says it carries adapter errors, so callers and listener implementations read clearly.

Right now the mediation.wrapper package exposes its error type as AdError2. It holds an int errorCode and a String errorMessage, where a null message becomes empty. It has a shared EMPTY instance with code 0, and a message-only constructor that assigns code -1. The name is unclear and hints at some other AdError, which confuses anyone implementing the listener interfaces. I'm renaming the class to AdapterError in place and leaving its behaviour alone: same constructors, same null-to-empty handling, same EMPTY constant and same -1 default.

Because this is a public type, every reference has to follow. That includes the listener interfaces such as MaxInterstitialAdapterListener, whose onInterstitialAdLoadFailed and onInterstitialAdDisplayFailed take it, plus the wrapper code that builds these errors and probably other listener types that still need checking. I'm not adding a deprecated alias, because a half-rename would keep the confusing name alive. In MediationTasksTest, the anonymous listener's override signatures must switch to AdapterError or the test won't compile. Its assertions on "load failed " plus getErrorCode stay the same and still check that codes flow through unchanged.